Unsubscribing a message handler leaves the stream consumer that feeds it running, so it keeps polling and handing records to a handler that should be done. Stopping a handler should also end its consumer. The listener and handler base classes also carry type parameters that check nothing.

Each notify path in ListenerManager casts every context to a typed base class. Insert, update and delete cast to AbstractClusterListener<T>, and message dispatch casts to AbstractMessageHandler<*>. Because T is erased, as the existing comment says, the cast checks only the class, and the value type is never verified. The parameter gives a false sense of safety. I am dropping the type parameter from both base classes, so these casts name the plain types. The cast still fails on a context of the wrong kind before later ones are reached. Subclasses and callers that pass type arguments will need updating, and that still needs a look across the project.

The stream consumer's run loop tests only mStopped, so a handler stopped through unsubscribe keeps receiving records. I am adding a check on messageHandler.isStopped() to the loop condition. That method probably has to be added to the handler. The check runs before each poll, so a batch already fetched is still processed. A test should confirm that run returns after the handler is stopped, and that listeners and handlers still receive notifications once the types are non-generic.